The item ingredient parsing has accumulated redundant code: a defensive empty-list fallback on one branch only, and a needless temporary variable in the array loop. I want it tidied so it reads consistently, without changing what any ingredient resolves to.

When the ingredient is a JSON array, the display-item selection currently returns class_1799.field_8037 if allItems is empty, and otherwise the last stack. That constant's name is unclear, but it is probably the empty-stack value. The single-item or tag branch calls getFirst with no such guard. This suggests empty lists are handled earlier in the method, which would make the array-branch check dead. Before I drop it, I need to confirm that an earlier return really covers the empty case on every path. If it does not, getLast on an empty list would throw.

In getAllItemStacksFromIngredient, the loop stores each element's result in subResult only to pass it to addAll. I'll inline it. Flattening and keeping duplicates stay the same. A test should check that an array ingredient yields its last resolved stack, that a single item or tag yields the first, and that an ingredient resolving to nothing still returns without throwing.